The ObjectUtils null-safe equality helper is being renamed from areEqual to equal. ViewConfig.equals still calls the old name, so it needs to use the new one. Its behaviour must stay exactly as it is: exact class match, and the same comparison of every field, including the nullable tag.

ViewConfig.equals returns true for the same reference. It rejects null or any object whose runtime class differs, using ObjectUtils.areEqual on the two getClass() results. It then compares isActive, isVisible, priority, isEnabled, isRequired, width, height, margin and depth with !=, and tag through ObjectUtils.areEqual. The helper is moving to the name equal, so both call sites have to switch. Only the method name changes. The arguments, the order of the checks and the areEqual local variable all stay as they are.

I am keeping the call for the class check, not turning it into a plain != reference comparison. That keeps the edit a pure rename and avoids a second, unrelated change. Other callers of the old name across the project probably need the same update, and ObjectUtils itself needs a look to confirm that equal keeps the same null handling. A test should check that two configs with equal fields are equal, and that differing tags (including a null tag on one side) make them unequal. It should also confirm that a differing depth or margin makes them unequal, and that comparison with null or with a different class returns false.